The transaction detail screen has no purchase order number to show, for either general or purchase transactions, and no store name for purchases. Both should be available to the screen. Missing values should appear as empty text, not as an error.

Today buildDefaultDetails builds DefaultDetails from the posted date alone. buildPurchaseDetails fills in the visibility flags such as showDetails, showPostedDateAndReferenceNumber and showItemSummary, but passes no order number and no store. The Transaction model already has skuReferenceNumber, which holds the purchase order number. It has no store name yet, so a nullable storeName field needs to be added to Transaction. Both Details classes also need the new String fields.

I map skuReferenceNumber to purchaseOrderNumber, and storeName to storeName, with orEmpty(). The view model fields then stay non-null Strings, and the UI checks for an empty value instead of handling null. PaymentDetails stays as it is. Every other place that builds DefaultDetails or PurchaseDetails, such as previews and tests, probably needs the new arguments and still needs a look. Tests should check that a null sku reference and a null store name come out as empty strings, and that set values pass through unchanged for both the default and the purchase mapping.